On the product detail screen, the original (pre-discount) price has a strike-through line, but applying it also clears the text view's other paint flags. This can change how that price text renders, for example losing anti-aliasing or other flags set in layout or elsewhere. The strike-through should be added while keeping every existing paint flag intact.

In two places in CommodityActivity, after the SKU price and the product price are filled in, tvOriginalPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. That call replaces the whole flag set with only the strike-through bit. Whatever the TextView's paint already had, such as anti-alias, subpixel text or any flag set elsewhere, is wiped. The usual symptom is jagged or otherwise different-looking text on the crossed-out price.

The fix is to OR the strike-through bit into the current flags read from getPaintFlags(), in both methods. I'm not going to clear and re-apply a fixed set of flags, because that would still drop anything I don't know about. OR-ing is idempotent, so the repeated calls when the user switches SKUs or the product reloads are harmless. Nothing in these lines ever removes the strike-through, so I don't need a matching clear path. A test should check that after either price update, tvOriginalPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include any flag that was set before, such as ANTI_ALIAS_FLAG.